The home module list window has fallen behind the shared utility and subscription APIs. Reading the home menu asset and checking whether the user's membership is current no longer match what the rest of the app uses, so the window stops building. It should build again and behave as before: pick the right menu file for the membership flag and show the check badge only for a current membership.

Today the window reads HomeMenu.json or HomeMenuNoMembership.json into a FilePropertyMap, depending on mMembershipEnabled, and pulls the "modules" list from it. On event 10105 it casts the data to Subscription and asks membershipStatus.isActive() to decide between a "\u2713" badge and null. Elsewhere the shared types are moving on. UserAccount and ProfileWindow now query the membership status with isLive(), and the header builders in the loaders and requests now return PropertyBag. That points to PropertyBag as the common property type, and probably to FileUtil.readAssetProperties returning it too. I should check that signature rather than assume it.

The fix is to follow the shared API, not to keep an adapter or alias for the old names. I'll switch the import and the local variable to PropertyBag and call isLive() for the badge. getList("modules") and setModules stay as they are. The null badge for a membership that isn't current is kept, and only the comment wording changes to match. Any other isActive() or FilePropertyMap callers still need a sweep. A test should confirm that each flag value loads its matching menu file, and that event 10105 sets the check badge for a live status and null otherwise.